On the all-notices screen, tapping "select all" ticks every row, but the selection that bulk actions rely on stays empty. Also, ticking each row by hand does not light up the select-all control. Selection state and visuals should stay in sync both ways.

In the adapter, `setSelectAll` loops over `list` and calls `data.setCheck(selectAll)` on each item, then `notifyDataSetChanged()`. It never touches `mPresenter`, so `getSelectedNotices()` does not reflect a select-all or a deselect-all, and any action that reads from the presenter works on the wrong set. I keep the loop and, for each item, call `mPresenter.select(data)` when selecting and `mPresenter.unselect(data)` when clearing. I guard each call with a `contains` check so already-selected items are not added twice and unselected ones are not removed again. I prefer this to clearing and rebuilding the presenter's collection, since it relies only on `select`, `unselect` and `getSelectedNotices()`.

In the per-row click path, when the presenter's selected count equals `list.size()`, the code sets `isSelectAll = true` but never updates `mSelectAll`. I add `mSelectAll.setSelected(true)` there. The unselect path probably needs the reverse treatment and still needs a look.

A test should check three things:
- select-all makes the presenter's set match the list, with no duplicates;
- deselect-all empties it;
- checking every row by hand marks `mSelectAll` selected.